Many places in the base view model, and throughout the app, get their text keys from a helper called `j.b.a.a.a(long)`. These include the state key, the dialog tag, argument keys, intent actions and types, and permission names. The name says nothing about what the helper does, its package is unclear, and anyone reading the code has to look it up to see that it turns a numeric seed into a string. I want every call site to use a helper whose name says what it does. Each seed must still give exactly the same string as today, so runtime behaviour does not change.

Every string literal that matters in `BaseViewModel` comes from `j.b.a.a.a(someLong)`. Both constructors make five such calls. Two of the results become `stateKey` and `dialogTag`, and the other three are evaluated and thrown away. The same helper supplies the argument keys in the restore path: `containsKey`, `getBoolean`, `getInt` and `getBundle` all use it. It also supplies the intent action in `startActivityIfAvailable`, and the type, action and boolean extra key in `launchImagePicker`. Finally, the permission strings for the gallery and camera branches of the picture dialog come from it too. The code works, but the helper's name and package tell a reader nothing, so every one of these lines is hard to follow.

I don't want to change what any of these lines produce. I only want the lookup to have a name that explains itself. I'll route it through `SeededText.fromSeed(long)` in `util.text`, import it at the top of each file that uses it, and pass exactly the same seed values. I considered turning each call into a named constant or resource, but that means resolving every seed to its text by hand across many files, and a single mistake would silently change a key. Keeping the seeds and renaming only the entry point is mechanical and easy to check line by line.

Some details have to be kept as they are. The discarded calls in both constructors stay, because I can't be sure the helper has no side effects, and removing them is a separate decision. The call order inside each constructor stays the same. The return type also has to match what the callers expect today. `Intent(String)`, `setType`, `putExtra`, `containsKey` and `hasPermission` all take the result directly, so if the new function's nullability differed from the old one, it would either fail to compile or change how the `!!` checks behave. The `!!` assertions around `containsKey`, `getBoolean` and `hasPermission` stay exactly as they are. The rule that a result code of 0 is not replayed, and the rule that `started` is set on every call, are also unchanged.

This is not confined to one file. `BaseBindingFragment` uses the helper in `openLink`, `onActivityResult` and the settings check. `AppRepository` uses it for the device-token params, for preference removal and for API paths. The Firebase service uses it for its preference keys, and `WebPageViewModel` uses it for its default URL, argument keys and mode checks. Every one of these call sites has to switch in the same change, or the project ends up with two spellings of the same lookup. I still need to check whether anything outside the app module refers to the old helper, and whether it can then be deleted or should remain as a thin delegate for a while.

The risk is getting a seed wrong while editing: a dropped digit or a lost minus sign would quietly break a saved-state key or a permission request. I'll copy every seed exactly as it is today and compare the before and after values file by file.

A test should pin down that `fromSeed` returns the same string as the old helper for every seed used here. In particular, `stateKey` and `dialogTag` must come out identical from both constructors. The intent built by `launchImagePicker` should have the same type, action and extra key as before. The restore path should still read the same argument keys, so that saved instance state written by the current build is still found after the change.